Treasure task analytics in TreasureManager still go through the old EventTracker. The other task and ad paths are moving to EventReporter2. Treasure "task_done_request" and "do_task_fail" events should be sent through EventReporter2 with the same names and parameters, so reporting stays consistent across tasks.

TreasureManager reports two events through EventTracker.reportEvent. In goRewardTreasure it reports "task_done_request" with task_name "treasure_task" and enter_from "go_reward". In the failure callback's onError it reports "do_task_fail" with the task name and error code, after calling callback.onFail. The other task and ad classes, such as the sign-in and meal pendants, RewardTaskManager, CrossZoneZlinkManager, OpenAdLoader and BrowserPage, are switching to EventReporter2.reportEvent. Left alone, this file would be the odd one out.

I am keeping this a drop-in swap. The event names, parameter pairs, their order, and their position relative to callback.onFail and the logging all stay exactly as they are. Analytics dashboards should see nothing new. I still need to check that EventReporter2 accepts the same vararg Pair signature, and whether EventTracker has any callers left once the sweep is done. A test should pin down that both events reach EventReporter2 with unchanged names and keys, including the error code on failure.